Auto-dismissing popups in DialogUtils misbehave when a second popup is shown before the first one's timer fires. The stale delayed message dismisses whatever popup is current, so a new popup can vanish early and the delayed callback fires for the wrong popup. Each timed popup should close only itself and should trigger the callback only if it is still the current popup. Separately, the dialog that dims the activity should be anchored to the activity's window rather than its own view.

Right now showImgDialog and the other timed method post an empty message with what 3000, after 3000 ms and 2000 ms respectively. handleMessage ignores what and calls popupWindow.dismiss() on the field, then runs delayedCallBack. Nothing removes the pending message on manual dismiss. So if popup A is shown, dismissed, and popup B is shown within the delay, A's message dismisses B and runs the callback meant for A. The root cause is that the message carries no identity.

I'll have each message carry its own popup as msg.obj through handler.obtainMessage(3000, popupWindow) and sendMessageDelayed. handleMessage then dismisses the popup in msg.obj. If that popup is no longer the current popupWindow, it returns before the callback. I considered removing pending messages on dismiss instead. That would need changes in the dismiss listener path and would still leave a shared field being dismissed. Tagging the message is smaller and always closes the right window. Dismissing an already-dismissed PopupWindow should probably be harmless, but that still needs a check. Both delayed send sites must change together, since handleMessage now casts msg.obj and a plain empty message would break it.

The other fix: the dialog around line 240 calls showAtLocation with its own inflated view as the anchor. That view isn't attached, so it probably has no usable window token. I'll anchor on context.getWindow().getDecorView() and update the comment. A test should show two popups in quick succession and check that the second survives the first's timer. It should also check that the callback fires only for the current popup.